The message tab builds its chat-conversation and friend-list pages as soon as it opens, even when nobody is signed in. A visitor who hasn't signed in lands on conversation and friend pages that belong to no account, with no way forward from there. These pages should appear only once a user is signed in. Before that, the tab should show an entry that takes the visitor to sign in. After signing in and coming back to the tab, the user's conversations (and, outside forwarding, the friend list) should appear without leaving and reopening the tab.

Right now the fragment's setup, after finding the pager and the two tab labels, always builds a ConversationListFragment with the "user" userType argument. It attaches any forwarded goodsEntity or newsJson, and when isForward is 0 it also adds a UserListFragment. Then it sets the AppFragmentPagerAdapter on the pager. Sign-in state plays no part, so someone who isn't signed in gets child fragments for chats and friends that have no user behind them. The layout needs a sign-in entry. I'll look up a view with the id message_sign_in_tv and have it call ARouter.goSignIn(getContext(), 1). The layout resource has to contain that view, so I need to check the layout file has it, or add it.

I'll move the page-building code into one method that checks ASignManager.getInstance().isSingIn() first. The method toggles visibility: the sign-in entry when signed out, the pager when signed in. It returns early if the user is signed out or the pager already has an adapter. Otherwise it builds the same fragment list the setup builds now and attaches the adapter and page-change listener. The setup code calls this method, and so does onResume. Calling it from onResume covers the round trip: the user taps the entry, signs in elsewhere, and returns, and the pages are built then.

One alternative is to keep building the pages up front and just hide them behind an overlay. I'd rather not, because the child fragments would still be created and would probably try to load data for a user who doesn't exist. Another is to listen for a sign-in broadcast. But onResume already runs when the visitor comes back from signing in, so polling there is simpler and needs nothing from other code. The adapter-null guard matters because onResume runs on every return to the tab. Without the guard, each return would replace the adapter and add another page-change listener.

Some edge cases. The tab click listeners and the forward-mode hiding of the new-friends and add-friend entries stay set up in the setup code whatever the sign-in state, so tapping a tab while signed out changes a hidden pager and does nothing visible. If the user signs out while the adapter exists, the guard keeps the old pages, but the visibility toggle still hides them behind the sign-in entry, so stale chats don't show. Whether a later sign-in as a different account should rebuild the pages is a question this doesn't answer, and I should look at whether sign-out elsewhere recreates the host. Since this is a lazy fragment, onResume may run before the view setup, and if so the field lookups would be null. I need to confirm in AppLazyFragment that the views exist by the time onResume is called.

A test should check three things. First, a signed-out start shows the sign-in entry, hides the pager, and leaves it with no adapter. Second, after signing in and resuming, the pager has two pages normally and one in forward mode, with the goods or news still passed to the conversations page. Third, resuming again doesn't replace the adapter.